Many Compose content classes invoke their stored composable bodies through raw unchecked casts to a function type, each with its own copy of the cast. The reinterpretation should go through one shared helper so the unchecked conversion lives in one place and call sites stay readable and uniform.

Right now BottomNavBarContent.invoke takes its stored content and hard-casts it to (RowScope, Composer, Int) -> Unit before calling it with scope, composer and changed. That depends on how compiled composable lambdas look at runtime. The same inline cast is repeated across many classes: TopBarActionsContent, TranslationCardContent, LabelContent, DateCardContent, ContentLambda and others. Each copy is a separate spot where the unchecked reinterpretation can drift. I want one generic asFunction in app.ui.compose, next to call and end, that does the cast. Then each call site names only the target type.

Here I import asFunction and swap the cast for content.asFunction<(RowScope, Composer, Int) -> Unit>(). The argument order and values stay exactly the same. The @Suppress annotation on invoke stays for now, although it may become redundant once the helper carries the suppression. Every other file with this pattern needs the same edit. A test should check that invoking the nav bar content still renders its items with the passed scope and changed flags.